The WebView's JavaScript alert and confirm dialogs, and its location-permission check, are written against helper classes with unclear, single-letter names such as g.a.k.b.a, g.g.e.a and g.g.d.a, whose methods are called as b, a and a_5. Nobody can tell from the code what each call does, and it ties the project to those helpers. The dialogs and the permission check should use the standard AndroidX APIs instead, with the same titles, button labels, JsResult handling and permission request, so the web view code is readable and maintainable.

Today onJsAlert and onJsConfirm build a dialog with g.a.k.b.a. From context, b("提示") sets the title and a(message) sets the body. The two-argument b(label, listener) adds the confirming button and a(label, listener) adds the cancelling one. a_5() yields the dialog, which is then shown. The overloads differ only in arity, so I have to map each call carefully. b with one String is the title, but b with a listener is the positive button. a with one String is the message, but a with a listener is the negative button. In onGeolocationPermissionsShowPrompt, g.g.e.a.a_7 is compared against PackageManager.PERMISSION_GRANTED, so it is a permission check. g.g.d.a.a takes the activity, a permission array and request code 1, so it is a permission request.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). For permissions it is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could wrap these in a small shared dialog helper. But these are stock AndroidX calls that anyone reading the file already knows, and a new wrapper would just recreate an opaque layer under a different name. So I call the AndroidX APIs inline and keep the variable names oc and the anonymous listeners.

The behaviour must not drift. The labels stay as they are: "提示" for the title, "确定" on the alert, and "确认" and "取消" on the confirm. The confirm button still calls jsResult.confirm() and activity.setupDecorBar(). The cancel button still calls jsResult.cancel() and setupDecorBar(). Both handlers still return true. The permission block still runs only when Build.VERSION.SDK_INT >= M. It still checks ACCESS_COARSE_LOCATION, still requests ACCESS_FINE_LOCATION with code 1, and still calls callback.invoke(origin, true, false) afterwards. The check and the request name different permissions. That mismatch deserves its own look, but I don't mix it into this mechanical swap.

The same pattern appears in the system WebView variant, in the app updater's dialog and HTTP code, and in MainActivity's menu and refresh imports, so those files move to the named library types in step. I need to add the three AndroidX imports here. I also need to confirm that the appcompat and core dependencies are declared, and that nothing else in the file still refers to the g.* helpers.

A test should drive onJsAlert and onJsConfirm with a mock JsResult. It should assert that the shown dialog has the title "提示", the given message and the expected button labels. It should assert that the positive button triggers confirm(), the negative button triggers cancel(), and both methods return true. For geolocation, with the permission denied on API 23 or above, the test should check that the request goes out with code 1 and that the callback is still invoked with true and false.